The rank list screen has a few local names that make it hard to read. The field tracking the in-flight page request is called `loadJob2`, which suggests a second job that does not exist. The download task variable is `aTaskInfo`, and the progress percentage is a bare `p`. Please rename these so the code says what it holds. This is a readability cleanup only. Paging, cancellation in onDestroy, starting downloads and the button labels must all behave exactly as they do now.

In `RankFragment2`, `loadPage` checks whether `loadJob2` is still active and returns early if so. That guard stops repeated load-more callbacks from fetching the same page twice. Otherwise it stores the newly launched coroutine in the field. `onDestroy` cancels that job if it is active. The "2" suffix hints at a sibling job, which misleads readers, so I'm renaming the field to `pageLoadJob`. The name says it holds the current page fetch. Inside the click handler's 3/5 branch, `aTaskInfo` becomes `task`. In the download listener, `p` becomes `percent`, which is the value passed to `setProgress` and interpolated into the label text.

These are pure renames. The early-return condition stays `isActive == true`, and the cancel logic and the `when` branches mapping status 0–5 to their labels stay as they are. The `else` branch still shows the percentage. I'm not restructuring anything, such as collapsing the `isActive` check before `cancel()` or merging the duplicate "安装" branches. Those would be behavioural or stylistic changes outside the scope of a rename.

All three names are private or local, so no other file should reference them. A project-wide search for `loadJob2` is still worth doing before finishing. The main risk is a missed occurrence, which would fail compilation rather than fail silently. No new test is really needed. Any existing coverage should still confirm three things. First, a second `loadPage` call while one is running is ignored. Second, destroying the fragment cancels an in-flight fetch. Third, the download button shows "N%" for status 1 and other unlisted statuses.